The company label screen no longer compiles against the updated shared code, which breaks the whole module build. The popup data holders for 会员 level, 业务员 and 运营 have their `strList` refilled in place, and the label filter dialog is opened with a named argument. Both uses no longer match what the shared code now offers. The screen needs to build again and behave exactly as before. Each popup should still be cleared and refilled with its placeholder first, so that its positions keep lining up with the index mapping. The label dialog should still receive the current label list.

Right now the fragment calls `clear()` and `addAll()` directly on `strList` of `hyData`, `ywyData` and `operData`. It then calls `notifyChange()`. `strList` is probably now typed as a read-only `List<String>`, so those calls no longer resolve. The label dialog call also passes `labels =`, and that named parameter appears to be called `hallBeans` now. The other screens are being adjusted the same way, with renamed view-model properties (`isActive`, `isBelongPro`, `isCapacity`) and extension-style helpers. So this is a batch of call-site fixes, not a change in behaviour.

I could change the declared type of `strList` back to a mutable list, or replace the list with a fresh one each time. Both reach into shared code that other screens depend on. Replacing the list could also break anything holding a reference to it. I'll keep the in-place refill and use a safe cast to `MutableList<String>` at each of the six call sites. That keeps the existing ordering intact: clear, build the list with the placeholder ("业务员", "运营", or the level entries), add all, then notify. The index + 1 mapping in `selectPosition` and the hlist position matching stay valid. For the dialog I only rename the argument and keep the existing cast of `mLabelManageListResult.value`.

There are a few edge cases. If the holder or its list is null, the chained calls do nothing, just as before. The cast is unchecked, and it won't catch an immutable backing list. If whatever fills `strList` uses something like `listOf`, `clear()` would throw at runtime. I still need to look at how those holders are built. The build should pass, and a check should confirm that after the company result loads, both popups show their placeholder first and then each `linkman` in order. It should also confirm that a level id other than 0 or 1 leaves only the placeholder.